Player state store implementations have no shared way to expose two things the playback controls need: messages the player wants to show the user, and whether playback has reached the content's end credits. Each player should get sensible defaults so the controls can depend on both streams without every engine having to implement them.

Right now PlayerStateStore exposes position, media configuration, muted state, recommendation source and similar streams, but nothing for user-facing notifications or the end-credits point. Engines like BaseExoPlayerPresenter now implement this interface directly. Making these two new members abstract would force every implementer to add boilerplate, so I am giving both default bodies in the interface. Notifications default to an empty stream, meaning players with no messages emit nothing. End credits are derived by combining observePosition with observeMediaConfiguration. The result is true when endCredits2 is positive and the position in milliseconds is at or past endCredits2 converted from seconds.

The positive check matters. Without it, a configuration that has no credits marker would count as "at credits" from time zero. The comparison is inclusive at the exact boundary. A test should cover a zero or negative marker, which stays false. It should check positions just before, exactly at, and after the converted millisecond value, and that the value updates as either source emits.